After the AV service helper stops the service, the screen mirror (the "MediaRecorder" virtual display) and the media projection are left running. Stopping should end the recording and tear down the mirror and projection with the service, so nothing keeps capturing the screen.

Right now AVServiceHelper.stopService only unbinds and then clears displayMetrics and mediaProjectionManager. It never asks the service to stop recording. AVService has no onDestroy, so when the unbind destroys it, virtualDisplayMediaRecorder and mediaProjection are never released. The helper only binds, so unbinding is what ends the service. The cleanup belongs in onDestroy: release the virtual display, stop the projection, and null both fields. In stopService I call stopRecording first, inside its own try/catch, so a failure there cannot block the unbind. I also clear avService so a later start does not talk to a dead binder.

The existing test already checks the "文件已保存" toast and then calls stopService. I extend it to destroy the service controller and assert that no display named "MediaRecorder" remains in DisplayManager. That pins down that the mirror ends with the service. It needs assertFalse imported.